On the wushu taolu traditional judge board, the PC numpad does not behave like the on-screen keypad. Numpad Enter sends the typed score exactly as entered, so "95" goes out without the decimal point that OK inserts, and it does this even in movements-code mode. Also, after numpad digits extend a loaded movement code, a later on-screen digit still wipes the whole code. Judges switching between numpad and screen should get the same results either way, so Enter should act as OK and mixed input should keep appending.

Right now ProcessPCKeyboardKeyPressed handles KEYCODE_NUMPAD_ENTER by calling mScoreboardView.ConfirmScore(mScore) directly. That skips whatever the OK button's click handler does: the dot insertion for scores and the mode check. So in movements-code mode Enter confirms mScore instead of committing the code. Numpad digits in movements-code mode append to mMovementsCode but leave mMovementsCodeModified unchanged. The on-screen digits use that flag to decide whether to clear a freshly loaded code on first edit. So typing 3 on the numpad and then 4 on screen replaces the code with "4" instead of producing "1234".

Rather than copy the OK logic into the Enter branch, I'll have Enter call mButtonCommitClick.onClick(mButtonCommit). That way there is one path for both modes and the two can't drift apart. For the flag, I'll set mMovementsCodeModified to true for any keycode between KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 before the per-digit branches. The comment in the NUMPAD_0 branch needs updating to match. The flag is set whatever mode the panel is in. That should be harmless, but it's worth checking that it gets reset when a movement is loaded.

The test should open a contest and type numpad 9, 5, Enter. It should expect "UpdateJudgeScore 83 J1 9.5" and a commit, which proves the dot is inserted. Next it switches to movements-pen mode, types 1, 2, Enter, and expects MovementsAppendCode with "12". Then it loads that line back by clicking it, types numpad 3, then on-screen "4=", and expects MovementsUpdateCode with "1234#35". I need a small helper that sends KeyEvent ACTION_DOWN events through activity.onKeyDown.